InputFieldStyle types its inputTextStyle and textPlaceholder properties as q2.p0_2, a name that says nothing about what it holds. Anyone building or reading an input field style cannot tell these are Compose text styles. The properties should be plainly typed as Compose TextStyle so the API is readable and consistent with sibling style classes.

Today InputFieldStyle imports q2.p0_2 and uses it for inputTextStyle and textPlaceholder. Everything else in the class is readable: StateColors, Padding and plain Float sizes. The neighbouring HintStyle carries the same unclear type for its textStyle. PagerContentLambda passes a p0_2 as its textStyle to BaseButtonKt.ButtonCompositeWrapper, so p0_2 is almost certainly Compose's androidx.compose.ui.text.TextStyle under an unclear name. I want these fields typed as TextStyle and imported from androidx.compose.ui.text. That way callers see what they are passing. I don't want to wrap it in a local alias or a new type, because every other site is converging on the Compose type directly.

This only touches the import and two property types. Constructor parameter order and the rest of the fields stay the same, so positional callers keep compiling as long as p0_2 really is TextStyle. Other files that still reference q2.p0_2, or a separate text.TextStyle, need a look to confirm they switch consistently, and so I don't clash with a same-named import. Since this is a type-only change, a build that compiles every InputFieldStyle construction site is the main check.